Code in the project lays items out in a flowing row, wrapping to new lines. Today the zn1 holder has no entry point that reaches foundation-layout's FlowRow. Callers need one that takes FlowRow's parameters along with the composer, changed and default flags, so wrapping rows render with the library's real defaults.

zn1 is a static holder of small forwarding helpers. One helper ends by passing through composer, changed and mask, and n forwards to CloseableKt.closeFinally. Nothing in it lays out a FlowRow yet. I am adding e with FlowRow's parameters in the code's order: modifier, horizontal and vertical arrangement, item vertical alignment, max items per row, max lines, then content, composer, changed and mask. Its doc comment maps the mask bits 0 through 5 to those six parameters. The work goes to FlowRows.flowRow, a Kotlin @Composable whose defaults match the library's. Because of that, the caller's $changed and $default bits apply unchanged and I do not rebuild defaults in Java. I could have built the call through the code's own flow-scope types instead. Relying on the real FlowRow keeps its measuring behaviour intact.

The modifier may be a wrapped type, so I unwrap it with zr1.unwrap and pass null through as null. flowRow then falls back to its Modifier default. Content arrives as an untyped three-argument lambda. flowRow casts it and calls it with a FlowScope view of the real FlowRowScope and a wrapped composer. A test should check that a masked-out maxLines still means no limit, and that a null modifier reaches FlowRow as Modifier.